The complaints order list fragment depends on a binding class from another app's package and calls an unclearly named pagination method, `c()`, to restart paging after the list is cleared. It should build against this project's own shared paginated-list layout binding and use a readable pagination reset call.

Today the fragment imports FragmentOrderListForComplaintsBinding from the com.melvotra.shop databinding package. That ties it to a layout that probably lives outside this module. When the adapter's items are cleared, it calls notifyDataSetChanged() and then pagination.c(). The name c gives no hint that it resets paging state. I plan to point the fragment at app.databinding.PaginatedListBinding and import it under the old name with an alias. That way the class declaration and every typed use of the binding stay the same. I prefer that to renaming every reference, but it only holds up if the paginated_list layout exposes the same view ids the fragment reads, and I still need to check that.

OrderListPagination probably needs to expose a reset() method with the same behaviour as c(). Other callers of c() need a look too. A test should check that clearing a non-empty list resets pagination so the next page load starts from the beginning, and that an empty list triggers no reset.